During an event, the device already tracks the team's position and shows distances on the bound screen, but the position is never shared with the event. Organisers and other participants therefore cannot see where a team is. Whenever the player is logged in to the event, the team's position should be sent over the event's socket connection. Only reasonably accurate fixes should be sent, and sending should be throttled so that a slow connection is not flooded. The throttling should be gentler when the connection is fast and stricter when it is slow.

Today the location service's listener stores each new fix in currentLocation and passes it to the bound screen through onUpdateDistance. Nothing reaches the socket. The WebSocketMaster singleton already sends other messages, such as "online", through chatSlave.send with a JSON body and a priority flag. The natural fix is a sendPosition method beside that one, called from the service's location callback right after currentLocation is set.

The filtering belongs in the socket layer, not the service, because only the socket layer knows whether we are logged in. I skip the fix if isLoggedIn() is false, if the location has no accuracy, or if its accuracy is worse than a configured minimum. For throttling I keep two fields: the timestamp of the last position sent and a count of qualifying fixes since then. Connectivity.hasFastConnection chooses between two pairs of constants, a minimum time and a minimum count for a good connection and for a bad one. A fix goes out only when both thresholds are met. A plain timer alone would still send a poor-quality burst after a long gap, and a count alone would send too often when fixes arrive quickly. I compare location.getTime() rather than the wall clock so the interval follows the fixes themselves. lastPositionTime starts at zero, and in that case the time check is skipped, so the first position goes out once enough fixes have been counted.

Position messages are sent without priority because they are routine and frequent. All of them share the type "position" with different coordinates, so ChatSlave.send also has to give each message a random UUID id when it has none, so the queue can tell them apart. I also update the service's class comment to say that it now shares the position. The new constants need to be defined in Constants.

Tests should check that nothing is sent when the user is logged out or when accuracy is missing or too poor. They should check that the count and the interval must both be met, that both counters reset after a send, that the fast-connection and slow-connection thresholds are each applied, and that each sent message carries lat, lng and a distinct id.